In the wallet top-up screen, typing a long amount into the amount field can crash the app. Once the entered digits exceed what an int can hold, the check that enables or disables the quick-add amount buttons fails and the activity stops. Large inputs should instead just disable the quick-add buttons that would push the total past 9999, with no crash.

The text watcher on the amount field runs on every change. When the text is non-empty, it parses the string with Integer.parseInt three times and compares 9999 minus that value against 500, 200 and 100. Depending on the result, it sets tv_amt_150, tv_amt_100 and tv_amt_50 to the selected or unselected drawable and attaches or removes the click listener. Once a user types more digits than an int can hold, Integer.parseInt throws NumberFormatException, which is probably uncaught here, so the screen crashes. Switching those three parses to Long.parseLong widens the range a lot. Any large value under the long limit then makes 9999 minus the value strongly negative, so every branch takes the unselected path, which is the behaviour we want. The arithmetic promotes to long naturally, so the comparisons need nothing else.

Wrapping the parse in try/catch would also work. Widening the type fixes the common case with the smallest change, and nothing else in the shown logic needs to change. An input beyond the long range could still throw. That depends on the field's maximum length or input type, which I still need to check. A test should enter an amount just past the int maximum and confirm that all three buttons are disabled and nothing throws. It should also check that 9500 still disables tv_amt_150.